Callers across the app get at the application singleton through the Java-style JalvaDorApp.getInstance() accessor. Several view-model factories are also fed a mix of getRepository(), getMobileAuthenticationServiceManager() or dependencyInjector. We want one idiomatic Kotlin access path to the app instance, and factories that consistently receive the dependency injector.

Right now MobileServicesFragment calls JalvaDorApp.getInstance() in two places. One builds a ViewModelProvider scoped to the application, so MainActivityViewModel's auth and balance state outlives the fragment. The other resets launchCount to 0. The same call appears all over the codebase: BillsFragment, the two-factor fragments, the SIM check, the token helpers and SMSUpdatesViewModel. I'm switching every caller to the Kotlin property form, JalvaDorApp.instance.

While I'm in these files, I'm also changing the factories that still take getRepository() or getMobileAuthenticationServiceManager() to take dependencyInjector. MobileProfileDialogFragment and ChangeContactNumberFragment already pass it. That way every factory gets one object.

Behaviour should not change, since each site still reads the same singleton. After the rename, old getInstance() calls in files not covered here will fail to compile, which is probably the quickest way to find stragglers. I still need to confirm each factory's create signature accepts DependencyInjector. A test should check that the instance is non-null after application start, and that the ViewModelProvider returns the same MainActivityViewModel across fragment recreation.